When an informative custom clock goes into doze, the modules placed under its time do not take the module background colour the user chose. Doze modules should show the same background colour as the normal modules, so the clock keeps a consistent look when it dozes.

Right now setModuleBgColor only walks moduleInfoList and colours the modules that are already in the clock. The layout helper built in onFinishInflate, held in the field transitionController and imported from the layout package, never learns that colour. So any doze module the helper later inflates into moduleContainer falls back to its default background. I'll move the helper to the app.clock.transition package and store the colour on it as moduleBgColor, updating it in setModuleBgColor. The helper may still be null if the colour arrives before inflation finishes, so the update needs a null check. The new attach listener reads controller.moduleBgColor when a doze module attaches. Reading the colour then, not copying it once, means a later colour change still reaches modules that attach after it.

I'm also renaming the field to mTransitionController. Every other use of the old name in this class and its subclasses has to change too, and callers of the old layout package import probably need a look. A test should set a colour, enter doze, and check that the GradientDrawable background of common_root_module has that colour. It should also check that setting a colour before the helper exists does not crash.